The test harness resets the SDK's singletons in three places. HostRunner's teardown does it, CloudTestBase clears the cloud-side ones in its @Before, and SmartLockTest clears the BLE-side ones in its own @Before. Each copy is a hand-kept list of static fields. When the SDK gains a singleton, one copy gets updated and another gets missed, and tests then leak state into each other. I want one authoritative reset for the cloud side and one for the BLE side, shared by every test base and by the runner.

CloudTestBase.freshSdk currently nulls about fifteen statics by hand before it starts CloudStandIn. These are LibraryController.instance, AccountStorage.instance, PrefsHolder.prefs, DaoManager, TimeZoneCache, DeviceDeleter, Services.deviceInfo, SdkUrlProvider, and the API clients down to KeepAliveApi. SmartLockTest.freshBle has its own list for the BLE side: it shuts down the LockTaskHolder executor, clears the queue and the LockEventDispatcher listeners, and nulls BleConnectionManager, LockCommander2, BleGattCallback, CommandDispatcher, SessionKeys, LockKeyScanner, BleScanner and BleScannerManager. HostRunner already clears these same fields, and then the SessionState collections and CommandTaskDevice.pendingTasks, inline right after it nulls AlfredManager.instance. So the same lists exist twice, and nothing keeps them in sync.

My plan is to split HostRunner's block into two public static methods, freshSdk and freshBle, covering the same fields the block clears now. The SessionState and pendingTasks clears stay in the caller after those two calls, because they are session data rather than SDK singletons. The test bases then call HostRunner.freshSdk() and HostRunner.freshBle() and drop the imports they no longer need. I could have moved the lists into CloudTestBase and had HostRunner call into the test classes, but HostRunner is the runtime owner and the tests already depend on standin. CloudTestBase should not pick up the BLE reset, because its cloud-only tests have no use for it.

Two things need care. The order stays the same inside HostRunner, and the BLE reset still shuts down the executor before nulling it. I also need to confirm that HostRunner's list was a superset of the test copies, so no test loses a reset it had before. A test worth adding runs two SmartLockTest cases back to back and checks that the second sees no listeners or pending tasks left over from the first.